The image-options factory's cover-options accessor is being renamed as part of a wider cleanup of method names. The share screen still loads the book cover through the old name, so it must move to the new one to keep building and show the cover as before.

Right now the share screen wires up its cancel and done buttons, then displays `bookCover` in `iv_share` with `ImageLoader.getInstance().displayImage` using `ImageOptionsFactory.getCoverOptions()`. Below that it fills `tv_share` with the book name and intro. The project is renaming methods in several places, such as `KujiangApi` calls and listener names in the reader. The factory's cover-options method probably gets a name that says what it really provides, a placeholder-backed configuration. This call site has to follow or it breaks.

I'd update the call rather than keep the old name as an alias, so the codebase ends up with one name per thing. I still need to confirm the renamed method returns the same options: the same placeholder, error image and caching. Otherwise the cover would look different. Other callers of `getCoverOptions` probably exist, and I should search for them all. A test or manual check should show the share screen building and showing the cover, with the placeholder while it loads.